The null-check calls in DeferredAction go through `qc.k_2`, a helper whose name says nothing about what it does. Readers have to look up `d`, `e` and `a` to learn that they check parameters, check expression values or compare for equality. These checks should use the standard Kotlin runtime calls so the code reads plainly. The other modules get the same treatment, and behaviour must stay the same.

DeferredAction has two kinds of check today. When it parses the link, it calls `qc.k_2.d` on the lowercased string, on the substring and on the route, each with a message such as "toLowerCase(...)". When it shares a blog, it calls `qc.k_2.e` on `context` and on `b`. Judging by the call sites and the messages, `d` probably checks that an expression value is non-null, `e` checks parameters, and `a` in the sibling code tests equality. I will map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class at the top of the file. I could add a local wrapper with a clearer name, but that only adds one more indirection. The standard names are the ones readers already know, so I use them directly.

The message strings stay exactly as they are, and so do the argument order and the control flow. The `mimilive://` prefix check, `substring(11)` and the route extraction are untouched. Before the swap I still need to confirm that `qc.k_2` really delegates to these Intrinsics, because any difference in exception type or message would change behaviour. The same replacement runs across the other classes, such as ReplyUtils, ChatMerger and CallbackHub. Tests should cover that a link with no `mimilive://` prefix still falls through to the hint, that a matching link still routes, and that passing a null context still fails the parameter check with the same message.